Robolectric tests build activities with setup() and never close them. Those screens stay alive after each test and can leak state or keep work running into the next test. Every screen a test opens should be torn down when that test finishes, in every affected test class.

Right now MainActivityTest's open helper, and the AccountActivity it builds during the sign-in flow, call Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys those activities. The @After method only stops the server. Many other test classes follow the same pattern. Activities left running can keep listeners, loaders or callbacks alive after the server is gone, and that probably makes later tests flaky.

I don't want every test to hold its own controller and call destroy by hand. Instead I'll route each built controller through one shared helper in AccountScreens that records it and hands it back, so the existing .get() call sites stay one-liners. A matching call in each @After closes everything recorded. Closing has to happen before server.stop(), so teardown does not hit a dead server. Closing must also clear the record so it doesn't carry over to the next test. The same wrap goes into the photo picker, report, lounge search, upload service, comment, video player and filter tests. A test should show a second test opening fresh screens without leftovers from the first.